In the 3D view, once the first point of a move or of a drawn segment has been clicked, moving the mouse over empty space (for example with the camera looking up into the sky, where no plane meets the ray) makes the tool fail. Such moves should simply pick nothing.

When the pointer ray meets nothing, the picked point reaching the tool is null. MoveTool's branch after the first point uses it right away: it builds a Vec32 from it to measure the length and constrains it. SegmentTool does the same whenever firstPoint is set, calling dimensioner.constrain(point). Both fail on a null point. The simplest fix is for each tool to skip its follow-the-mouse work when point is null. The first point and selection stay as they are, so the next move that does hit a plane carries on normally. I prefer this to making up a fallback point, which would produce a misleading preview and length readout. SegmentTool already clears the status before its guard, so the readout goes blank instead of keeping a stale value.

The test loops over two states: the move tool, and whatever tool editor.undo brings back, probably the default drawing tool. Each time it clicks a first point, then turns the camera to yaw 0 and pitch -0.5. It checks that pickAll at that pixel really comes back empty, so the test cannot pass by accident. It then sends a MouseMove there, restores the camera and presses Escape. The guarantee being tested is that no exception is thrown.